The attraction details screen loads its "more content" web view with the HTML string itself passed as the base URL. That is meaningless and may break how the page resolves or renders. The content should load with no base URL in both the styled and plain paths.

Right now both branches that fill wvMoreContent call loadDataWithBaseURL and pass `instruction` as the first argument as well as the second. In the styled branch, `instruction` is a `<style>` block followed by the wrapped HTML. In the plain branch it is the raw `webData` from the attraction instruction. Either way, an HTML document is being used as the base URL. That is not a valid URL, so the WebView probably falls back to something odd, and relative links or history entries may come out wrong.

The fix is to pass null as the base URL in both calls, which the WebView treats as about:blank. I'm leaving the MIME type, encoding and history-URL arguments as they are. I'm also keeping the `!webData.equals(instruction)` guard in the plain branch, so reloads still happen only when the content changes. The content appears to use inline styles, so probably nothing depends on a real base URL, though any relative asset references are worth checking. A test should confirm the content still renders in both branches and is not reloaded when the same instruction comes in again.